When the practice screen selects a range of notes itself, rather than through the user tapping the score, the score's listener receives the wrong numbers. This happens whether the range is given by two positions or by start and end range indices. Today it gets the range's horizontal extent as a fraction of the score's total length. A tapped range instead reports start and end times divided by the tempo factor. Playback and seeking therefore land in different places depending on how the range was chosen. Programmatic selection should report the same kind of values, time over tempo, that a tap does.

There are two branches in PracticeView that pick a range on the score. The first resolves a first and last NoteLayout from `pos` and `endPos`, and sets `selected` to false if either is null. The second looks up `startRange` and `endRange` in `view.noteRanges`. Both branches write `view.selectionEndIndex` first. They then call `selectNoteRangeAt` or `selectNoteRange` on the first note and then on the last. After each call in the first branch, and after each call that returns true in the second, they notify `selectionListener.onSelectionChanged` with `startX / totalLength` and `endX / totalLength`. Per the existing comment, a range at 300..450 in a 1500-long score reports 0.2..0.3. Those are layout fractions, not playback positions.

The cause is that this code still drives the score through the old selection path. It does not go through the range-seek path that a user tap takes. A tap reports `startTime / tempoFactor` and `endTime / tempoFactor`, so at a tempo factor of 2 a range starting at 10 s reports 5 s. Anything consuming these callbacks therefore gets two units for what should be the same event. I want to call the score's own range-seek methods, `setRangePointAt` and `seekToRange`, and notify `ScoreListener.onRangeSeek` with time over `tempoFactor`. I prefer that to converting times into fractions here, because a listener should not need to know which way a range was chosen. The value should come from the same formula a tap uses.

Order matters. `currentRangeIndex` is where seeks start from, and it has to hold the end range before either point is set. So I keep that assignment ahead of the first call, just as `selectionEndIndex` is today. In the index branch the listener fires only when `seekToRange` returns true, so a rejected seek stays silent. The null-listener guards and the null first/last handling stay as they are. The local is still named `total` but now holds the tempo factor. I'll make sure the comment says that, so nobody reads it as a length.

Any other callers of `selectionListener` or `onSelectionChanged` probably need the same move, and I still need to check them. A test should select a range both by position and by index at a tempo factor other than 1. It should assert that the listener receives start and end times divided by that factor, called in order for the first range and then the last. It should also confirm that nothing fires when `seekToRange` refuses, and that `selected` stays false when a position resolves to no range.